Two tests in ShopHomeTest reach a shop's brake-disc goods list the same way. Each opens the shop's 分类 entry, waits for and taps 制动系统, waits for and taps 刹车盘, and then expects the GoodsListFromDianPuActivity. That navigation is copied verbatim in both places. If the classify screen or its labels change, both copies have to be edited in step, and a reader has to skim six lines of setup before reaching what each test actually checks. I want this route written once and reused, so each test reads as "open the shop's brake discs, then assert", with no change in behaviour.

Right now both tests in this class start from a MyShopHomeActivity that is already showing the shop. From there they click rl_classify and take the next GoodsClassifyActivity. They wait for the "制动系统" text view, click it, wait for "刹车盘", click that too, and take the next GoodsListFromDianPuActivity. One test comes to the shop after following it and seeing "已关注". The other comes through a goods detail's btn_enter inside a try block that adds and later removes goods from the server store. Apart from that, the navigation is the same in both, character for character.

I'll pull it into a private static helper that takes the shop activity and returns the goods list activity. Each test keeps its own assertions. The first one waits for "通风刹车盘" and checks that "陶瓷刹车片 前轮" is absent. The second reads the adapter data from rv_recycler. The helper stops exactly where the duplication stops: it returns the activity right after next(), with no extra wait on its contents. That matters because the second test wants to reach the RecyclerView's adapter itself and then wait for ten items, while the first waits on text. If I folded a content wait into the helper, one caller would end up waiting on something it never asked for. Over in MarketsTest, the moreMarkets helper does take in the first-row wait, but there every caller needed it. That isn't the case here.

The helper relies only on static utilities the tests already call: next, waitFor, textView and clickText. So it can be static and throw Exception just as the tests do. Making it an instance method brings nothing, since it touches no test state. The second test calls it inside its try block, so the cleanup in finally still runs if the navigation fails. I'll give the helper a short doc comment that names the path it takes through the UI.

Nothing outside this class has to change. Neither test should change in what it checks. The helper waits on the same labels as before, in the same order, so the tests are exactly as strict as they were. The thing to confirm is that both tests still reach the filtered list and still pass their existing assertions. That shows the shared route really does land on the brake-disc category for the shop that was passed in.